The V2 content item code relies on bare integers. The parcel version marker is a literal 2, and the draft, queued and published image types are literals 6, 4 and 0. A reader cannot tell what these numbers mean, and they can silently drift from the values the reader side and the V1 items use. The same integers should carry readable, shared names everywhere.

In ContentItemV2Base, writeToParcel writes a leading int of 2 to mark the parcel as V2. The creator switches on that int to choose between V1 and V2 construction. The image type property maps status strings to numbers. "draft" gives 6, "queued" gives 4, and "published" or anything unknown gives 0. The setter does the reverse, and any unmatched value becomes "published". These numbers only mean something because they happen to match on both sides, so a typo in either place quietly breaks unparcelling or status mapping. I'm replacing them with the named constants on ContentItem: CONTENT_ITEM_V2, IMAGE_TYPE_DRAFT, IMAGE_TYPE_QUEUED and IMAGE_TYPE_PUBLIC. The creator's switch and the V1 version/content-type code move to the same names, so writer and reader share one definition.

The constants must keep the exact current values, since parcels and callers depend on them. Every `when` branch in the setter also has to stay distinct, which means the three image types must not collide. Behaviour should not change. A test should round-trip a V2 item through a Parcel and check that it comes back as ContentItemV2Base. It should also check that each status maps to its image type and back, and that unknown values still fall to "published".